The Robolectric harness that starts the app and saves a picture of every screen, and of each change on it, misses dialogs. The app's popups are dialogs, such as prompts and notices shown over an activity at startup. They appear in a window of their own, so today's pictures show only the activity underneath, as if nothing had popped up. Anyone reviewing the saved screens cannot see what the user actually faces. The saved picture should show a dialog that is open over the activity drawn on top of it. A popup's appearance should count as a change on the screen.

Right now `save(Activity)` takes the activity window's decor view, creates an ARGB_8888 bitmap of its size, draws the decor into it, and compares the result with `last` through `sameAs` to skip repeats. A dialog lives in a separate window with its own decor view. Drawing the activity's decor never touches it, so popups are invisible in every saved frame. Since the compare runs on the same bitmap, a dialog opening or closing also does not count as a change.

I plan to keep drawing the activity first and then draw the dialog's decor view onto the same canvas. The result is one layered picture, roughly what the screen shows. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog without walking window managers. That is the simplest source the test environment offers. It only knows the latest one, so stacked dialogs are out of reach, and I accept that. I check `isShowing()` so a dismissed dialog is not painted. A dialog's context is often wrapped, for example in a ContextThemeWrapper. So I need a small unwrap helper that walks `getBaseContext()` until it hits an Activity, or returns null. I draw the dialog only when that Activity is the one being saved, so a dialog from an earlier screen does not bleed onto a later one.

The dialog's decor may not have been laid out yet and can report zero width or height. In that case I measure it EXACTLY to the activity decor's size and lay it out at 0,0 before drawing. Real dialogs are smaller and centred. A full-size layout probably leaves the window's own gravity and dim unrepresented, but the content still shows, which beats nothing. When the dialog already has a size, I draw it as it is, at the origin.

Because the dialog is drawn before the `last.sameAs` check, opening a dialog now yields a new frame. A check should confirm that an activity showing an AlertDialog saves a picture whose pixels differ from the bare activity. It should also confirm that a dialog from another activity, or one already dismissed, is not drawn. The class comment needs a note that dialogs are drawn on top.